Several static methods in ruangdiskusi have misleading names. setFormPropertiesForRepl actually runs on the non-REPL path, and the initWebViewer1 pair initialises the component called WebViewerDialog1. Rename them so the names match what they do, keeping behaviour and every caller intact.

The frame's apply0 switch dispatches by index. Case 20 calls ruangdiskusi.setFormPropertiesForRepl. The comment on that method says it is reached only through formPropertiesThunk, which run() queues on the non-REPL path, so the "ForRepl" suffix contradicts its use. Cases 42 and 43 call initWebViewer1Repl and initWebViewer1. Both set fullscreen and lightTheme on webViewerDialog1Symbol, so their names point at a component that does not exist under that name. I am going to rename the methods to setFormProperties, initWebViewerDialog1Repl and initWebViewerDialog1. I will update the doc comment that says the body matches initWebViewer1, and I will also rename the local registeredObject in dispatchEvent to componentSymbol.

This is a pure rename. The case numbers and method bodies stay the same. The frame has to change along with the form because it calls these statics directly. Any other reference to the old names, such as other frames or reflection-based lookup, still needs a search before I finish. A test should confirm that case 20 applies the same seven screen properties as the REPL path. It should also confirm that cases 42 and 43 still set WebViewerDialog1 to not fullscreen with the light theme.